If no email app is installed, tapping either button in the contact dialog (the normal mail option or the bug report option) throws ActivityNotFoundException, which is not caught, and the app crashes. The existing "no email app found" toast should appear in that case instead. The user should get a short explanation rather than a crash when they try to send mail or a bug report.

In sendEmail, a try/catch for ActivityNotFoundException wraps building and showing the AlertDialog. The two buttons (normal mail and bug report) each build an Intent, set FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and call startActivity inside their click listeners. Those listeners run later, when the user taps a button, so they are outside that try. The existing comment already says so. On a device where nothing handles the intent, startActivity throws from inside the listener, nothing catches it, and the app crashes. The catch in sendEmail almost never fires, because building the dialog does not start an activity.

I don't want to copy a try/catch into both anonymous listeners. Instead I'm adding a small private helper that calls startActivity and shows the same toast, using contact_error_email_activity_not_found. Both listeners will call that helper. I'm leaving the outer catch where it is and updating the comment to say the launches now go through the helper. One edge case: the toast uses getActivity() and getResources(), so the fragment must still be attached when the button is tapped. It should be, since the dialog is shown from it. A test should pin down that tapping either button with no matching activity shows the toast and does not crash.